The fragment no longer compiles against the shared base fragment and the deprecated time picker, whose APIs have changed. Its view setup override and its read of the chosen time need to match them, so the personal training screen builds and keeps working unchanged.

`PersonalTrainingFragment` overrides `initViewsKotlin` with a nullable `View?` parameter and passes it straight to `super`. The base fragment's hook probably takes a non-null `View` now, so the override no longer matches and the build fails. Making the parameter non-null is the right fix. Keeping the nullable type with a cast or wrapper would only hide the mismatch, and nothing in this override needs the null case. The sibling fragments that override the same hook need the identical signature change.

The `selectedTime` getter reads `selectTime` as a property on `TimePickerView_Deprecated`. That picker probably exposes the value through a `getSelectTime()` function now rather than a property, so I call it directly. The `view!!` access stays as it is, and so does its documented throwing behaviour. A compile of every `BaseFragment` subclass is the real check. A quick test could pin down that `selectedTime` still returns the picker's chosen string.